The showtime list adapter in Annoucement5Adapter keeps its row views in a holder class named Annoucement3Item, and its local variable is named to match. That name points at a different adapter and is confusing to anyone reading or maintaining this file, especially with several similarly numbered announcement adapters in the project. I want the holder class and its usages in this adapter named consistently with Annoucement5Adapter, so the code reads as belonging together. Behaviour must stay exactly the same: same layout, same four text fields, same binding and strike-through on the cinema price.

Right now getView in Annoucement5Adapter inflates movie_annoucement_subprimeitem when convertView is null. It fills a holder with four TextViews (time, type, price, original price), stores the holder as the row tag, and reads it back on reuse. When showtimes is non-null it binds the show time, the show type joined to the hall name with " | ", the sale price, and the cinema price. It also sets STRIKE_THRU_TEXT_FLAG on the original-price paint on every bind. The holder is an inner class named Annoucement3Item. Nothing about that is broken at runtime. The name simply doesn't match the adapter it lives in, which probably came from copying a sibling adapter. It invites confusion about which holder a row carries.

The fix is a pure rename. The inner class becomes Annoucement5Item, the local becomes mAnnoucement5Item, and every reference follows: construction, the four findViewById assignments, setTag, the cast on getTag, and the binding calls. I'm not going to restructure the holder or change the binding. I'm also not going to fix the flag handling, where setFlags replaces the paint's existing flags rather than OR-ing in the strike-through. That would change behaviour, and this task is about naming only. Sharing a single holder class across the numbered adapters is also tempting. But the layouts and fields may differ between them, and that's a bigger change than asked for.

One edge case matters. Because the holder is an inner class, it's scoped to this adapter. The rename shouldn't collide with anything unless another Annoucement5Item is visible in the same package, so I still need to check that no other file already declares or imports a class by that name. The cast in the reuse branch depends on the tag always being set by this same getView. Renaming both sides together keeps that consistent. If any other code reached into this adapter's inner class by its old name, it would need updating too. I expect nothing does, since it isn't public API, but a quick search for Annoucement3Item tied to this adapter is worthwhile.

A test should confirm the rename leaves behaviour untouched. Binding a showtime should put the expected text into all four fields, with the type text being "type | hall". The original-price view's paint should carry the strike-through flag. A recycled convertView should return the same holder instance from its tag without a ClassCastException. With a null list, getView should still return the inflated view without binding.